The view models bind their Rx chains to the view model lifecycle through a helper named RxVMLifecycle. That abbreviated name doesn't match the fuller naming used elsewhere in the vmodel package. The helper is being renamed to RxViewModelLifecycle, and every call site across the app has to follow. Otherwise the code no longer compiles, and subscriptions stop being tied to the view model lifecycle.

Right now InviteActivityVModel has two Rx chains: the invite data load and the WeChat share flow. Both go through compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this)), then subscribe and addTo(composite). The helper class is getting the fuller name RxViewModelLifecycle, so both fully qualified references here have to point at the new name. The call stays bindViewModel(this) with the same argument. Subscribe handlers, error printers and composite handling are untouched, so behaviour should be the same.

I could keep the old name as a deprecated alias. That leaves two names around indefinitely, though, and a straight rename is mechanical. The same one-line swap is needed in every other view model that uses it: OpenPayViewModel, the character list and select models, the pay and login models, and others. I'll grep the whole project for RxVMLifecycle so none is missed. No new test is needed beyond a compile. An existing lifecycle test, if there is one, should still confirm that chains are disposed when the view model goes away.